The enum that tells a normal questionnaire from a generic one is being renamed across the project, and the old name is going away. The paper-questionnaire settings panel still declares, accepts and compares against the old type, so it stops compiling once the rest of the code moves over. The panel should use the renamed questionnaire-kind type everywhere it reads the questionnaire type. Its behaviour must not change: which settings rows appear, which heading and header defaults are used, which placeholder keys are offered and which language checks run must all stay the same for each kind.

The panel keeps the kind of questionnaire in a `questionnaireType` field, which the constructor sets. It branches on that value in many places. For `NORMAL` it adds the lecturer and tutor heading rows. It also picks `paperHeading` and `paperHeader` for the heading and header text maps, and falls back to `paperHeadingGeneric` and `paperHeaderGeneric` otherwise. For `GENERIC`, the placeholder key list is built from `AddressFormatter.getQuestionnaireKeys()`. Whenever the type is not `GENERIC`, the language completeness check also covers the lecturer and tutor heading texts. The same NORMAL/other split appears again in `checkInvalidVariables` for heading and header, and in the static fill-missing-texts routine. The static `checkHiddenSetting` helper takes the type as a parameter as well.

The need comes from outside the file. The project is replacing `ListMode` with `QuestionnaireKind2`. `ResultList` and `PaperSettingsPanel2` already refer to `QuestionnaireKind2.NORMAL` and `QuestionnaireKind2.GENERIC`, and `KlausMain` refers to `QuestionnaireKind2.NORMAL` and imports the new name in place of the old. This panel is one more user of the old type and has to follow, or the build breaks.

I swap the type directly: the field, the constructor parameter, the `checkHiddenSetting` parameter, and every constant reference. I could have kept the panel on the old type and converted at the boundary, but that would keep the old type alive just for this class. It would also add a mapping step that could drift. The new type offers the same `NORMAL` and `GENERIC` constants, so the `==` and `!=` identity comparisons keep their meaning unchanged. The ternaries that choose between normal and generic settings also stay as they are; only the qualifier changes.

One detail I must preserve exactly is an asymmetry. Some branches test `== NORMAL` and others test `!= GENERIC`. If the kind has values beyond these two, such a value gets the generic heading and header defaults but still has its lecturer and tutor headings checked for completeness. The comments at those spots describe this split ("every type except GENERIC"). A rename is not the place to change it, so every comparison keeps its operator and constant, and I only swap the type name. The comment in `checkInvalidVariables` says its heading setting must match the one in `initComponents` and the fill routine. All three switch to the same constant, so they stay consistent.

Other code has to follow too. Whatever constructs `PanelHost` must now pass a `QuestionnaireKind2`. Those callers probably already changed with the rest of the rename, but I should confirm it. The same goes for any caller of `checkHiddenSetting`. This file's imports need a look as well. If the old type was imported by name, that import has to change; if both types live in the same package, nothing is needed.

A test should build the panel once with `NORMAL` and once with `GENERIC`. With `NORMAL`, the lecturer and tutor heading rows should be present and the heading and header maps should be tied to `paperHeading` and `paperHeader`. With `GENERIC`, those rows should be absent and the maps should use the generic settings. The placeholder key list for `GENERIC` should contain the questionnaire keys, and the print-date keys should be present in both cases. Filling missing texts should fill the matching setting for each kind. These outcomes should be identical to what the panel produced before the rename.